The bitmap font helpers go by several names for the same operation. Width is asked for as stringWidth in some places and measureWidth in others, and text is drawn with drawString or draw depending on the call site. The summary panel, which draws the held item's name and the level/experience line, still uses the old names. It should use the single naming the rest of the UI is moving to, with the rendered output unchanged.

The summary panel centres the held item icon and name by taking half the width of pokemon.displayItem.name from Fonts.labelFont and negating it. It then draws the name just right of centre. It also prints either "level + exp%" or "extraLevel + extraExp%" through Fonts.FontRenderer. All of this goes through the font's old stringWidth and drawString entry points. Other screens (TeamSetupScreen, GameOverPanel, Shop, UpgradePanel) are being moved to measure and drawText, so this panel has to follow. If it doesn't, it will call methods that probably no longer exist once the font class keeps only one name per operation.

This is a pure rename. I am not touching the arguments, offsets, anchors or the tenths-of-a-percent arithmetic. The textOffset sign and the division by 2 stay exactly as they are. A wrapper alias on the font class would be the cheaper option, but it would keep the duplicate vocabulary around, which is the thing this work removes. Any remaining callers in other files still need a search for stringWidth, measureWidth, drawString and draw on the font objects.

For testing, a render comparison is the thing to pin down. Check the item row both with and without a held item, and check the experience line both at level 100 (which uses extraLevel/extraExp) and below it. The output should match pixel for pixel, and the name width used for centring should equal what was measured before.